The splash screen's routing logic in SplashPresenter builds every navigation Intent in a local variable named `x`. The name says nothing about what the variable holds, which makes the branching between the intro, home and verification screens harder to read and review. Rename these locals to something descriptive without changing which screen opens, the extras passed, or the preference updates.

The presenter chooses where to send the user after the splash delay. If `isFirstTime()` is true, it opens IntroActivity. If the user is logged in and verified, it opens HomeClientActivity with "isOrder" set to false. If logged in but not verified, it opens AuthUserActivity with the "sendcode" extra. If not logged in, it calls `setIsUser(true)` and opens HomeClientActivity. Each branch declares its own local `Intent x`, starts the activity, and finishes the context. The problem is only the name: `x` tells a reader nothing.

I'm renaming each local to `intent`. Every declaration sits in its own block scope, so reusing the same name causes no shadowing or conflict, which is why a plain rename works without extracting a helper or restructuring the nested conditions. That kind of cleanup would be a larger change than the task calls for. The rename has to cover every use in a branch, meaning the constructor, each `putExtra`, and `startActivity`, so no reference to `x` is left behind. In the logged-out branch, the `setIsUser(true)` call stays between building the intent and starting it. No tests are needed beyond confirming the code compiles and that each branch still opens the same screen with the same extras.